The remembered-content block in AppInfoCard is hard to read. The seven captured inputs (title, version, about text, author text, GitHub URL, context, Discord URL) pass through locals named s through s6 and ctx, the change flag is called changed2, and the built list is value2. That makes it hard to check that every field of the list content takes part in the recompose check. The code should read clearly with meaningful names and behave exactly as it does today. The same naming cleanup applies to the dispose action's transition teardown.

Right now the lambda in AppInfoCard copies each captured field into an opaque local (s, s2 through s6, ctx). It ORs composer.changed for each string, and composer.changedInstance for the Context, into changed2. It builds a new LazyListContent only when that flag is true or the remembered value is Composer.Companion.getEmpty(). The existing comment warns that every field LazyListContent holds must join this check, or an edited value keeps the old list. With names like s4 and s5, checking that rule means counting positions by hand, and that is where a missed or swapped argument would hide.

I'll rename the locals to match the fields they shadow (title, version, aboutText, authorText, githubUrl, context, discordUrl), each read explicitly through this. The flag becomes inputsChanged and the built value becomes content. I'm keeping the structure as it is: one local per field, the same order, changed versus changedInstance, and the same constructor argument order. That way the remembered-value slot, the LazyColumn call and its 24960 and 490 flags stay the same. I'm not folding the checks into a loop or helper. The point is to make the seven-input rule readable in place, not to restructure the composition logic.

In the dispose action, the comment's mention of f becomes removeObserver. The default branch's owner and frameListener become transition and animationState around removeAnimation$animation_core. The risk is a local shadowing a field and then being read by mistake. Using this. on the right-hand side avoids that. A test should confirm that changing any one of the seven inputs rebuilds the list, and that unchanged inputs reuse the stored content.